The application class calls its logging and event-bus code through short, unclear names (c.a.a_2, b.c.b_2, bare a/b/c methods). Nobody can tell which call plants the debug logger or which logs at which level, and the RxBus subject is now typed as an RxJava Observable, so the old subscribe call no longer fits. Make these calls use the real, readable library API, with the same behaviour.

The class does three things through opaque names. Outside a release environment, it plants a debug tree with c.a.a_2.a(new c.a.a_2.a_3()). In the scheduler logger callback it forwards d, e (with and without a throwable) and v to c.a.a_2.b, c and a. In initRxBus it subscribes to RxBus.getInstance().getSubject() through .a(new b.c.b_2<Object>()) and passes EventMessage instances on. RxBus now declares its subject as an rx Subject and getSubject as rx.Observable<Object>, and BaseActivity and BaseFragment already use subscribe with rx.functions.Action1. This class has to follow, or it will no longer line up with RxBus.

I map each call to what it already does: Timber.plant with Timber.DebugTree, then b to Timber.d, c to Timber.e and a to Timber.v, and .a with Action1 to subscribe with Action1. I keep the argument order and the String.format calls as they are, so only the names change. The call(Object) body and its EventMessage filter stay the same. I use fully qualified names so the import block doesn't grow. A test should check three things: the debug tree is planted only when SoakitHelper.isReleaseEnvironment() is false, each logger method goes to the matching level, and an EventMessage posted on RxBus still reaches the handler while other objects are dropped.